The photo-removal undo callback in the publish screen implements an undo-bar listener whose type and method names are unreadable (d.b_2, a(), a(Parcelable)). Hiding versus undoing cannot be told apart at a glance. It should read as the library's real listener API so the undo path is easy to follow and maintain.

RestorePhotoThreeCallback restores the old drawable into thumbnail3, clears deletedImageUrls[2] and shows deleteImage3Btn again when the user taps undo. It does this through an interface called com.jensdriller.libs.undobar.d.b_2, which has two overloads both named a. The no-argument one is empty, and the Parcelable one does the restore. The names say nothing about which fires on hide and which on undo. I want the class to implement UndoBar.Listener, with onHide() for the empty callback and onUndo(Parcelable) for the restore. The body stays exactly as it is, so behaviour shouldn't change.

This only works if the undo-bar library on the classpath really exposes UndoBar.Listener with those method names. That needs checking. So does every place in the publish activity that builds an undo bar and passes these callbacks. The photo one and two callbacks, plus the Volley listeners renamed to Response.Listener/onResponse, need the same treatment so everything compiles together. A test should remove photo three, trigger undo, and assert that the thumbnail, slot 2 and the delete button are restored. Letting the bar hide should leave the deletion pending.